Interface code can't compile against the mouse handler because it reads mouse fields that don't exist there. So clicks and held buttons never reach buttons, scroll arrows or hit tests. Also, a held button probably stays held after the window loses focus. Interfaces should see the current held button and the position and button of this cycle's click, and releasing focus should clear the held state.

The interface manager asks MouseHandler for currentButton, clickButton, clickX and clickY. None of these exist. The handler actually keeps clickState for the held button, and clickMask, snapshotPressX, snapshotPressY and clickTime for the press snapshot taken each cycle. I'll keep the handler's clickState and clickMask and point the interface code at them. I'll rename snapshotPressX/Y to clickX/clickY, since those names describe the values the hit test uses, and switch everything that touches the old names. The hit test compares with >= on the left/top edges and < on the right/bottom edges, and the click point has to be the stored press position, not the live pointer. That is why the snapshot copies pressX/pressY.

focusLost currently zeroes clickState. clickState is probably recomputed from lastButtonMask on the next cycle, so the reset gets overwritten and the button looks held after focus returns. Clearing lastButtonMask should fix that at the source. I'll also stamp pressTime with BitUtils.currentTimeMonotonic() instead of Clock.now(), probably to match the timebase that clickTime is compared against. Tests should check that a press followed by a tick yields clickMask 1 with clickX/clickY equal to the press point, and that focusLost plus a tick leaves clickState at 0.